The view classes built on BaseListenableView reach context and string resources through helpers named getContext2 and getString2. These work, but they are odd duplicates of the standard Android names. Card and overview views should use the normal getContext and getString calls so the code reads consistently and is easier to maintain.

In NextPmCard, the unassigned branch of the avatar logic calls getContext2() twice. One call fetches the "unknown" string for the trimmed initials, and the other fetches the avatar_grey colour. The same getContext2/getString2 pattern appears in MaintenancePmCard, WorkOrderOverviewView and AlarmOverviewView, and probably in other views too. I am unclear why these numbered variants exist. Standard getContext() and getString() are clearer, and they match what any Android developer expects. Since these classes share BaseListenableView, I will switch every call site to the plain names together rather than fix one view at a time and leave a mix.

Before removing the helpers, I need to confirm that BaseListenableView provides getContext() and getString(int) and that they return the same context. Any remaining callers of the numbered helpers in other files also need a look. Behaviour should not change. A test should pin down that an unassigned work order still shows the trimmed "unknown" text on the grey avatar.